When a disk upload repost gets a reply with responseState 1, the app always reports success, even when the server's reply is an error payload. Users see the repost as succeeded when it actually failed. It should be reported as a failure, showing the server's error message.

In the repost branch, a responseState of 1 makes me call handleDiskUploadResponse with V_DISK_UPLOAD_STATE_REPOST and then call dataListener.onDataSuccess unconditionally. I throw away the Hashtable that handleDiskUploadResponse returns. Judging by the matching parser in the uploader, that table probably only gets a "state" entry when the response is an error reply, with err_msg alongside it. So I can use "state" as the signal: if it is absent, report success; if it is present, set isStateOn to false and call onDataFailed. That mirrors the existing non-1 branch.

For the message, I pass jsonData.get(ERR_MSG) when it exists and fall back to repostResult.responseContent otherwise. The parser in FileUploader currently stores err_msg under the err_code key. That parser is separate from handleDiskUploadResponse, so it does not affect this lookup.

A test should cover two cases. A reply that carries state and err_msg should produce onDataFailed with that message. A plain success reply should still produce onDataSuccess.